In the template preview dialog, the view shown or hidden at the end of the animation is the wrong one, and it follows the wrong button's state. The view the animation scales should end up visible exactly when the favorite button is selected, so the favorite state reads correctly.

In AnimatorCallback, case 5 casts the target to TemplatePreviewDialog. It then sets the visibility of selectedMark, based on whether selectButton is selected. The same block appears in two places, at two different listener callbacks. The animation for this dialog, though, works on the favorite toggle. So the view whose visibility should change at the end is the one it scales, scaleTarget, and the state to check is favoriteButton.isSelected(). As written, case 5 sets the selection mark's visibility from selectButton on favorite animations, and never sets the visibility of scaleTarget.

I'll retarget both copies in the same way, so the start and end callbacks agree. The visibility default stays as it is and becomes 0 when selected. I'll have to check that TemplatePreviewDialog exposes scaleTarget and favoriteButton to this class. A test should toggle favorite, let the animation run, and assert that scaleTarget's visibility matches favoriteButton's selected state while selectedMark is left alone.